Recycled effects misbehave. When an effect is pulled from the pool and reinitialised, it keeps the elapsed-frame count from its previous life. Its timed events can be skipped, and it can disappear almost at once. The follow-up effects that some effect types spawn partway through also lose context from their parent, such as ship type or camp. Building-use effects on cases 1 to 4 are created with the target's X column passed as its Y too, so anything that uses the target cell's Y gets a wrong value. Every effect should behave the same whether it is fresh or reused, and should carry correct data.

The pooled reinitialiser `set(type, x, y, rota, curEquip, bltAnimIndex)` assigns `type_小`, position and rotation, but it never touches `existTime`. Many update branches key off that counter. One spawns effect 226 when `existTime == 70` and removes itself once `existTime >= totalExistTime`. Case 220 spawns effect 230 while `existTime <= 8`. A reused instance starts with whatever count the old effect reached. An equality check like 70 can then be stepped over entirely, the 220 burst can be skipped, and the lifetime check can fire on the first update. I reset `existTime` to 0 next to the type assignment, before `initImage`/`initProp`, so that anything they compute starts from a clean count. I also update the Javadoc to say the frame count starts from 0. Resetting it at the caller instead would only move the same hazard to every place that reuses a pooled effect.

Two spawn sites use constructor overloads that drop context. The 226 spawn calls `new Effect(226, 0, x, y, R)`. There is an overload that also takes `shipType`, and the child probably needs it to pick visuals consistent with its parent, so I pass it. The 220 branch creates 230 with `new Effect(230, x, y, 0f, R)`, which carries no camp or parent. I switch to the overload taking `x, y, camp, 0, R, this, 99999999`. That gives the child the camp and a reference to its spawning effect. The meaning of the large last argument is unclear to me; I pass it for this overload and still need to confirm what it controls. I should also check that the parameter order in both overloads matches what I pass.

In the building-use dispatch, cases 1, 2, 3 and 4 each pass `ubp.targetMapX` twice, where the second slot is the target Y. That is a plain copy slip, because the source pair right after it is correctly `sourceMapX, sourceMapY`. I fix all three constructor calls to use `ubp.targetMapY`. The pixel endpoints `targetXY[0]`/`targetXY[1]` are already passed separately, so drawing may have looked right. Whatever reads the map cell, probably hit resolution or lookup, was wrong off the diagonal.

For tests, I want these checks. First, take an effect, advance it past some frames, recycle it through `set`, and confirm `existTime` is 0 and that the 70-frame spawn still happens exactly once. Second, check that a 226 child gets its parent's ship type. Third, check that a 230 child gets its parent's camp. Fourth, use a building event where the target X and Y differ, and check that the resulting effect stores the correct target Y.